The process-wide drawable tint singleton still targets the older resource-loader API. That loader, its tint-hook class, its hook field and its default tint mode have been replaced by a drawable manager and a tint helper elsewhere in the project, so this wrapper no longer lines up with them. I want the singleton to build on the current drawable manager, with the same lazy creation and the tint hook installed, and with tint application and colour-filter lookup behaving exactly as before. Callers that use the singleton's public members should not need to change.

Right now createInstance builds the wrapper once, guarded by instance being null. It obtains a loader through ResourceLoader.create(), makes a ResourceHooks object, and stores it in the loader's tintHook field while holding the loader's monitor. getPorterDuffColorFilter simply delegates to the loader's static method. applyTint starts from ResourceLoader.DEFAULT_TINT_MODE, uses the tint info's mode when one is set, and builds a filter from the tint list's colour for the given state array, with 0 as the fallback. With no tint list, the filter is null. Every one of these touch points names the old types, so the class has to move to the drawable manager as a whole.

The mapping is mechanical. DrawableManager.get() replaces create(), DrawableTintHelper replaces ResourceHooks, the hook goes into tintManager, and DEFAULT_MODE replaces DEFAULT_TINT_MODE. I am keeping the public field named resourceLoader even though its type changes. Renaming it would spread into every caller, and the goal here is to swap the backing type, not the wrapper's surface. I also keep the synchronized block around the hook assignment. The name get() suggests a shared manager rather than a fresh one, so other threads may already hold it, which makes the lock more relevant, not less.

There are edge cases to check. If get() returns a shared manager that some other path has already given a tint manager, this assignment overwrites it, so I need to look at who else sets tintManager. DrawableManager.DEFAULT_MODE should probably match the class's own defaultTintMode, SRC_IN; I need to confirm that so untinted-mode behaviour does not shift. TintInfo is now its own class with tintList, tintMode and the two has-flags, and applyTint still casts tintMode to PorterDuff.Mode. That cast should remain harmless, but it is worth a look.

A test should pin down a few things. After createInstance, the manager's tintManager must be non-null, and a second call must not replace it. getPorterDuffColorFilter must return the manager's filter for the same colour and mode. applyTint must fall back to the default mode when the tint info has no mode, and it must leave the colour filter cleared when the tint list is null.